Trigger and table creation frames still cast list elements to TriggerInfo and IndexInfo before passing them to the SQL builders. The casts are now redundant and leave unused imports behind. Remove them so the code stays clean and type-checked, without changing the generated SQL.

Today CreateTriggerFrame builds its SQL from only the first entry of info.getTriggerInfo(), and only when that list is non-empty and the entry is not null. It casts that entry to TriggerInfo before handing it to session.getDbSubData().createTriggerSQL. CreateTableFrame does the same for the first index with an IndexInfo cast and for the first trigger. The casts suggest the getters once returned raw or loosely typed lists. If getTriggerInfo() and getIndexesInfo() now return lists typed to TriggerInfo and IndexInfo, the casts do nothing. That needs confirming first. I drop the casts and the TriggerInfo and IndexInfo imports that only they used.

The guards, the first-element-only rule and the semicolon trimming stay exactly as they are. The SQL output should not change. The compiler is the main check here. A test could still confirm that a frame with one trigger, or one index, produces the same createTriggerSQL or createIndexSQL output as before. I also still need to check any other callers that cast these list elements.